The payment methods screen cannot be built from its screen component any more. The component still asks its parent components for things they no longer offer under those names or types. The balance and discount loaders are handed the sync service. The discounts and payment-methods actions are looked up under old getter names. The user-related dependency is still the old item type built on the API service. Several constructor arguments also no longer match what the loaders and view model accept. I want the component to wire the screen against the current payment graph and service getters again, so the payment methods screen opens and loads its data.

Right now the screen component's factory builds everything by hand. Each provide method fetches what it needs from the core, data, navigation, app or ui components through Preconditions.checkNotNullFromComponent. CreditsBalanceLoader and LanroDexLoader both get coreComponent.getSyncService(). PaymentsDataLoader reads dataComponent.getPaymentMethodsAction(), and PaymentOptionsProvider reads getDiscountsAction(). provideService returns an Item built from navigationComponent.getApiService(). As the comments note, each call builds its dependencies anew, so provideViewModel creates a fresh loader graph on every call.

The cause is drift between this wiring and the code it depends on. The payment graph exposes its actions with the get-prefixed names it uses elsewhere, such as getGetPaymentMethodsAction, and by analogy probably getGetDiscountsAction. The loaders now work against the payment service instead of the sync service. The profile-type dependency of PaymentOptionsProvider is a GetUserProfileAction that needs the user service from the navigation component. So I switch the two loaders to coreComponent.getGetPaymentService(), rename the two action lookups, and make provideService return a GetUserProfileAction built on navigationComponent.getUserService(). The Item import gives way to the app.actions import.

The constructor parameters are declared against small suspend interfaces in app.paymentoptions rather than the concrete classes. PaymentsDataLoader takes the payment items as a SuspendCommand; the Kotlin side names that GetPaymentItemsAction, a SuspendCommand of List<Any>, filled by PaymentOptionsProvider. PaymentOptionsProvider and the view model take LanroDexLoader as a SuspendRequest. PaymentMethodsViewModel takes PaymentsDataLoader as a SuspendOperation. DiscountDescriber wants an app.time.TimeFormatter3, while uiModule.getTimeTextFormatter() is typed more broadly. I could change each provide method's return type to the interface, but these provide methods feed each other, and other callers probably rely on the concrete types. Explicit casts at the call sites keep the return types and fix only what the Java compiler rejects.

The cost is that a cast is checked only at runtime. If PaymentOptionsProvider, LanroDexLoader or PaymentsDataLoader does not actually implement the interface it is cast to, this fails with a ClassCastException when provideViewModel runs, not at compile time. The same holds if the time formatter the ui module returns is not a TimeFormatter3. Before relying on this I still need to look at those class declarations. Null handling does not change, because every component getter is still wrapped in checkNotNullFromComponent. The existing comment about a null sync service will no longer match the getter it sits above.

Other pieces move with this. The payment graph gains getRemovePaymentMethodAction, and the app router forwards it, so the data component can keep supplying the remove action the view model takes. PaymentsDataLoader now maps a failed payment-items dispatch to NetworkStatus.Known with the error message and reads the success value from data. It also calls getPaymentMethods() and maps that failure to NetworkStatus.Unknown. The Kotlin helpers that filter available methods and extract credits, passes and the SelvaTec account from the item list must be in place for that loader to compile. Whatever builds the core and navigation components has to provide getGetPaymentService and getUserService.

A test should build the factory with fake parent components and call provideViewModel. It should confirm the result is non-null and that no cast throws. It should also check that both loaders received the payment service from the core component and that provideService used the navigation component's user service. A second check should confirm that a null from any parent getter still fails fast through checkNotNullFromComponent.